If a player presses Back during a round, the exit dialog opens and the timer stops. But if the app goes to the background and comes back while that dialog is still open, the round starts running behind it: the timer restarts or the game moves on. The round should stay stopped until the player answers the dialog.

At present, onBackPressed stops the timer and calls AdFlow.showExitDialog. When the player chooses to keep playing, onResumeTimer calls resumeRound. resumeRound brings back the timer of an open question or moves past an answered one. The trouble is that onRestart also calls resumeRound without any check. If the activity is stopped and restarted while the exit dialog is up, the round starts again underneath it. resumeRound's own comment only covers the game-over dialog and the end of the round, so the exit dialog is not covered.

I'll add a public dialogOpen flag. onBackPressed sets it before showing the dialog, and onResumeTimer clears it before it resumes, so the dialog's continue path still works. onRestart calls resumeRound only when the flag is false. I'm keeping the check in onRestart and not in resumeRound, because onResumeTimer has to go through resumeRound at the moment the dialog closes. Whether the dialog's quit path or a cancel path needs to clear the flag still needs a look. A test should open the exit dialog, put the activity through stop and restart, and check that the timer has not restarted. It should then press continue and check that the round resumes.